The app's screens each need the same OpenAI service object, but there is no shared one to reach, and the key screen expects to read it under a particular name. The upload and completion calls also use unclear member names that no longer resolve against the client.

Right now, the file upload builds a client with a 60-second `RequestTimeout` and calls `c.b(request)`. The completion path calls `client.b.a(request)`. I can't tell what those short names are meant to point at, and the client API offers readable `files.upload` and `completions.create`. I'll switch to those. The `AuthenticationException` catch still returns null, and `result.id` still feeds the returned id.

For sharing, the companion object already holds `apiKey` and loads it from `SharedPrefsUtils` in `init`, so the companion is the natural place for one lazily built `OpenAiService`. I'll use `LazyThreadSafetyMode.SYNCHRONIZED` so two screens touching it at once still get a single object. I'm adding two aliases. One is a `client` getter, because the key screen probably reads that name. The other is a `@JvmStatic` `getSingleton()` for Java callers. All three must return the same object, and a test should pin that down. The callers in the other screens still need checking.